If the user leaves the app while a request is only partly written to the device, the background service that takes over does not reliably finish that same request: it can resume from the wrong chunk. The device should end up with the half-sent request whole, with its Transaction ID intact, however the app is left.

Today `UvdiConstant.runnningServicePosition` only moves inside `onCharacteristicWrite`, on `GATT_SUCCESS`, by looking up `characteristic.getStringValue(0)` in `serviceCommandsList`. That lookup runs asynchronously. By the time the callback fires, the app may have been paused and a background service may already have read the position. The shared characteristic may also already hold the next chunk's value. Either way the recorded position probably lags or points at the wrong chunk. I'd rather record the position in `writeCharacteristic`, at the moment the chunk is handed to `mBluetoothGatt`, using the value actually being written. The callback then only clears `checkRead` and broadcasts `ACTION_INSERTCOMPLETED` or `ACTION_TIMEOUT`. `indexOf` still picks the first match, and values that are not in the list still leave the position alone.

A failed write now has its position advanced already. How the timeout path retries still needs a look. The tests should pin the behaviour for both `BleIntentService` and `UVDIBleService`: the device receives the half-sent request whole, carrying `halfSentId`. The `checkRead` wait belongs only where it really holds. The shared `startedService` helper can move into common test support.